The adapter behind the tutorial screen is called ColorAdapter2. The name says nothing about what it does and suggests it is a stray copy of some other adapter. It should get a name that ties it to the tutorial list, so readers and tests can tell what it is for.

ColorAdapter2 is a RecyclerView.Adapter. TutorialsActivity builds it in setupTutorialList and sets it on binding.recyclerView. Its entries come from AppUtils.getIconItems(), and each is cast to ColorSwatch when bound. The "2" suffix is unclear and points to no purpose, so I am renaming the class to TutorialAdapter. That means moving the source file to match the new class name and renaming the constructor. I keep the nested ColorViewHolder name as it is, to keep this a pure rename with no change in behaviour. Renaming the holder can be a separate step.

Everything else that refers to the class has to follow: the import and construction in TutorialsActivity, its class Javadoc, and TutorialsActivityTest. The test casts the result of findViewHolderForAdapterPosition to the holder type, so it needs the new outer class name on that cast as well as the import. The test should still scroll through positions 0 to 3 and assert that each holder's imageView has a background, then click the close button. That confirms the renamed adapter still binds as before. Any other references to ColorAdapter2 in the project probably need a search too.